Screen changes between the menu, game, editor, statistics and help screens find their target activity by looking up a hard-coded class-name string at runtime. A rename or package move would only show up as a crash. These navigations should be checked at compile time, with the same behaviour as now.

In GlActiv's resume path, when DataM.tabl is null, the code resolves "com.jalrinor.vosmerka.activity.MainMax" through Class.forName. It wraps the ClassNotFoundException in a NoClassDefFoundError, then builds an Intent from DataM.mmx with CLEAR_TOP and NEW_TASK. The same boilerplate sits in EditMax's back button and in MainMax's buttons for GlActiv, EditMax, StatMax and WikiMax. The strings tie navigation to a package path the compiler never sees, so a typo or rename compiles cleanly and fails only at runtime.

Since the targets are ordinary activities, I can pass MainMax.class straight to the Intent and drop the try/catch. The failure mode then moves to the build. I keep the flags and startActivity call exactly as they are. I apply the same edit at every site so no string-based lookup is left. The class references probably resolve without imports, assuming these activities share the package named in the strings, but that needs checking. A test should confirm that the resume path with a null DataM.tabl, and each menu button, still launches the expected activity with unchanged flags.